Menus and action bars that act on the current selection, such as the share picker's pages, keep asking the same questions: is any selected item a group file, or are all of them? Is anything not downloadable? Can the selection go into an album, which takes only photos and videos? Is everything already downloaded or favorited? Which item has a given key? The answers should come from one shared place in the list-item helpers, with one rule for null and empty selections, so every menu enables the same actions the same way.

The helper class already has kind checks such as allKind2 and allOfKind2, and an allKind2Or4 that tests for photos and videos. It has nothing for group files, downloadability, download state, favorites, or finding an item by key. So any page that builds a menu from its selection, probably including the picker pages that hand back selected items, has to write its own loop. That is how null and empty lists end up handled differently from one caller to the next. I will put these checks next to the existing kind helpers and keep them as plain loops over ListItems.CommonItem.

The rule I am fixing is this. An "any" check returns false for a null list, and so does an empty one, because the loop never finds a match. An "all" check returns false for null or empty, even though a vacuous "all" would be true. A menu action like "already downloaded" or "unfavorite" must not turn on when nothing is selected, and I say so in each doc comment. The album check uses allKind2Or4, but it guards the empty case itself first. That way its answer stays false on an empty selection whatever allKind2Or4 does there. The key lookup returns null when the list or the key is null. It takes a list of any CommonItem subtype, so typed adapter lists can pass straight in. It compares with key.equals(item.getKey()), so an item whose key is null simply does not match, and it returns the first match.

Callers that now loop by hand should move to these helpers, and I still need to find them. Tests should cover, for each check, null, empty, mixed and uniform lists. The album check should accept only kinds 2 and 4. The key lookup should return the first of two items with the same key, and return null for a null key or a missing key.